The minimum password length is written as a bare 6 in more than one screen: login button enabling and the change-password screen. If the rule changes, each copy has to be found and edited by hand, and they can drift apart. One shared definition is wanted so every screen applies the same limit.

In LoginActivity, updateButtonState disables the button when the account is empty or the password text is null or shorter than 6 characters. ChangePasswordActivity enables its button only when both old and new passwords are at least 6 long. Both screens hard-code the same number. Nothing ties the two values together, so a future change to the policy could update one screen and miss the other. I'll put the value in a shared Constants class under cn.allenex.naptime.Constants as PASSWORD_MIN_LEN and reference it from both places. A resource integer would work too, but it needs a Context lookup and these checks are plain Java logic. A constant is simpler.

The comparisons stay as they are: strictly less-than to disable in login, and greater-or-equal to enable in change-password. Only the literal is replaced, so a password of exactly the minimum length still passes. Other screens that check password length, such as registration if there is one, probably deserve a look for the same literal. A test should pin down that the button is disabled at PASSWORD_MIN_LEN minus 1 characters and enabled at exactly PASSWORD_MIN_LEN, on both screens.